Several activities have request helpers with numbered or abbreviated names, such as requestPraise4 for the like/praise request in the talk-eat-drink detail screen. The suffixes carry no meaning and make the code harder to read. Give these helpers descriptive names without changing behaviour.

In TalkEatDrinkDetailActivity, the private method requestPraise4(String type, String sourceId) sends the praise request. It builds parameters from the logged-in UserLoginVo. It is called from the like handler when praiseState from talkEatDrink.getUpIsMe() is 0, right after setLikeAnim(), with type "2" and the item id. The "4" suffix is unclear and describes nothing. I'm renaming it to requestPraise and updating that call site. The body and the Javadoc for type and sourceId stay as they are.

The method is private, so other classes can't call it, but I'll search this file for any other callers. I also need to check that no existing requestPraise overload would clash with this signature. The same cleanup applies in MyConstellationActivity, where requestMyCons2 becomes requestMyConstellation. Other helpers with numbered names probably need a look too.

Behaviour doesn't change, so a successful compile is the main check. A quick manual like on an item that hasn't been praised yet should still play the animation and send the request.